The base activity's status bar setup relies on a helper from an unclear package, `unnamed.StatusBarHelper`, rather than a maintained library. Every screen's status bar should keep its transparent look with dark text and the title view offset, but through the ImmersionBar library, so this setup rests on a supported dependency.

Right now `initStatusBar` in `BaseActivity` gets a builder from `StatusBarHelper.with(this)`. It then calls `titleBar(R.id.title_view)`, `transparentStatusBar()` and `statusBarDarkFont(true)` on it. The import comes from an `unnamed` package, and its origin is unclear. I want this on ImmersionBar, which is a known library. ImmersionBar's builder exposes the same `with`, `titleBar`, `transparentStatusBar` and `statusBarDarkFont` calls, so the smallest change is to swap the import and the `with` call and leave the chain alone. I won't rewrite the setup with raw window flags. That would mean reimplementing the title-bar padding by hand.

Other work is needed outside this method. ImmersionBar has to be declared as a Gradle dependency. The rest of the method after `statusBarDarkFont` also needs a look to confirm that its calls, probably including a final `init()`, exist on ImmersionBar. I also need to check whether other classes still import the old helper. A quick manual check should confirm that screens with and without a `title_view` still show a transparent bar with dark icons and keep the title offset correctly.